The ПСИ-Зоны section of the app lists psy-zone pages for Миротворческий Корпус, Испытательный Полигон, Болота, Промзона, Лес and Червоне Дышло, but it has no page for the Бар. Users who look up the psy-zone at the Bar find nothing. Add a "Бар" tab as the last tab of that section.

FragmentPsy builds its ViewPager in setupViewPager. It uses an Adapter on the child fragment manager, so the pages live inside this fragment's lifecycle. Tab positions follow the order of the addFragment calls. Today there are six, from "Миротворческий Корпус" at position 0 to "Червоне Дышло" at position 5. The Bar zone is missing only because no page is registered for it. I need a FragmentPsyBar page class. It probably follows the same pattern as the existing FragmentPsy* pages, but I still need to check how they load their layout and images. I append it with the title "Бар" after "Червоне Дышло" rather than inserting it earlier. That keeps the existing positions 0–5 unchanged.

The class javadoc and the inline comments state the count and the last index. They must now read seven tabs, positions 0 to 6, or they will be wrong. The weapons and vehicles hosts are being extended in the same way, so a shared Robolectric test fits. It should open "ПСИ-Зоны" from the menu and assert the exact ordered tab titles, ending in "Бар". It should also check that each page, including the new one, loads its images.